Refreshing a subscription throws away all of its servers and re-imports them. Every server gets a new identity, so the selected server is forgotten and the last ping results disappear, even when the subscription's contents have not changed. Adding a subscription also re-downloads every existing one. If the new URL fails, for example with HTTP 404, the broken subscription stays stored, although the screen shows no card for it. A refresh should keep servers whose links are still listed, along with the selection and test results. Adding should load only the new subscription, and a failed add should leave nothing behind.

Today `SubscriptionFetcher.update` saves the new traffic and expiry figures. It then calls `ProfileStore.removeSubscriptionData(id)` and runs `ShareLinks.importText` over the body again. Each refresh therefore deletes every server of that subscription and stores fresh ones under new guids. The selected guid then points at nothing, and the test delay kept per guid is gone. Separately, `SubscriptionLoadTask` loops over every subscription cache inside one try. Adding one subscription refetches all of them, and the first exception stops the loop. The failing subscription is never removed, which is why the current test still expects two caches after a 404.

For refresh, I want the stored servers matched against the fetched body by their raw share link. Before importing, I collect this subscription's servers into a map from the raw link, read from `ProfileStore.serverRawStorage`, to the guids that store it. `importText` gets an overload that takes this map. When a line's link is present, it removes one guid from that link's list, counts the line as a server and adds nothing. Otherwise it adds the server as before. Afterwards, any guid still in the map belongs to a link the body no longer lists, and I remove it. I keep a list per link, rather than a single guid, so duplicate lines in one subscription pair up one-for-one. The two-argument `importText` passes an empty map, so clipboard imports behave as they do now.

I could instead keep the delete-and-reimport and then restore the selection by matching links. That still renumbers every guid, and the test results would have to be copied across too. Keeping the guid carries everything attached to it with no extra work. Kept servers stay in place in the server list. Only genuinely new links are appended, and dropped ones disappear.

For loading after an add, "just added" can mean a subscription that has no servers yet. I build the set of subscription ids that appear on any stored profile and fetch only the caches not in it. Each fetch gets its own try. On failure I call `ProfileStore.removeSubscription` for that cache and remember the first error. After the loop, a single main-thread step runs either the ping test or the update-error dialog, with the same mode mapping as before (0 for kind 0, otherwise 3). One catch: a subscription whose body really lists no servers would be picked up again on a later add. That is probably acceptable.

The tests need to pin this down. The refresh test should select the second config, press refresh, and assert that the server guid list is unchanged and the selected guid is still the second one. A separate test should add a missing URL and expect "Ошибка обновления: HTTP 404" with no subscription caches left. It should then add the real URL and expect one cache with two servers. Adding the URL again with "?second" should give a second cache, while the first two guids in the list stay exactly as they were, which shows the first subscription was not reloaded.

Two other test adjustments go along with this. I want the ping test to include a server on a port that is already closed, and to check that "N/A" shows next to it beside the measured delay. The QR import sheet is being reworked, and its image-reading button gets a new id, so the QR-from-image test has to click the new button.